The fullscreen ad controller and its presenter subclass use inconsistent parameter names for the same view state. The base class uses a bare `p`, while the subclass calls it `mainState`, which wrongly suggests only the main view state arrives. I want one clear, matching name throughout, so the code reads correctly and overrides line up.

In `FullscreenAdController`, `bindAd`, `showAd`, and the abstract `onAdReady` and `createAdModel` all take a `ViewState` named `p`. `FullscreenShowPresenter` overrides the two abstract methods with the parameter named `mainState`. That name is misleading, because `onAdReady` explicitly handles `MainViewState`, `InstallPromptState` and everything else, including `NoState`. `createAdModel` also branches on whether the value is a `MainViewState`. Kotlin warns when an override renames a parameter, since named-argument calls then depend on the static type.

I'll rename the parameter to `state` in the base methods and in both overrides. I won't push `mainState` up into the base, because it describes only one case. This is a pure rename, and the `when` branches and the install-prompt check stay as they are. Other subclasses of `FullscreenAdController` probably need a look for the same mismatch, as do any named-argument callers that pass `p =` or `mainState =`. Existing tests should pass unchanged. Any test only needs to confirm that the state mapping still yields `InstallPromptState` or `NoState` as before.